The Java wrapper classes for the native library still route every native call through a JNI class named modshogunJNI. The JNI entry points now live in a class named shogunJNI, so wrappers such as LinearRidgeRegression no longer line up with the native binding. We want every wrapper to call the shogunJNI class for construction, upcasting, deletion and method calls, with unchanged behaviour and signatures. This matters because a wrapper pointing at the wrong JNI class cannot be used from Java, and every wrapper has to agree on the same class name.

Every native interaction in LinearRidgeRegression currently goes through static methods on modshogunJNI. That covers the protected (cPtr, cMemoryOwn) constructor calling LinearRidgeRegression_SWIGUpcast, the teardown path calling delete_LinearRidgeRegression when swigCMemOwn is set, the two public constructors, and set_tau, load and save. The JNI class is now meant to be named shogunJNI, so each of these references has to point at the new name. The native entry point names themselves, such as new_LinearRidgeRegression__SWIG_1 and LinearRidgeRegression_load, stay exactly as they are. Only the class that hosts them changes.

I am keeping the change to a plain rename of the class qualifier. I am not adding a helper or a static alias that forwards to modshogunJNI, because the other wrappers (MulticlassAccuracy, MahalanobisDistance, LinearARDKernel, LibLinearRegression) are moving to shogunJNI in the same way, and a half-migrated set would be harder to follow. Argument order, the getCPtr calls that turn a null RealFeatures, Labels or SWIGTYPE_p_FILE into pointer 0, and passing the Java objects next to their pointers all stay untouched. The ownership logic in the teardown block also stays the same: swigCMemOwn is cleared before delete_LinearRidgeRegression and swigCPtr is reset to 0 afterwards. The existing comments remain accurate as written.

Beyond this file, every remaining reference to modshogunJNI in the other Java wrappers has to be switched, and a search for that name should find nothing left. The generated JNI class and whatever build or interface configuration names it probably need a look too, so that the class really exists as shogunJNI and the native symbols match. A useful test constructs LinearRidgeRegression both with no arguments and with tau, features and labels. It then calls set_tau, lets the object be released, and confirms that no link or class-loading error appears and that behaviour is the same as before.